Several identifiers in the ad and dictionary code are misspelled. Examples are setLoadedNativeAbmod, udpateDiscover, reCirculateAdNetworkABMOD and the listRecnet field. Inside NativeAdHelper, the local variable for the native ad media width has the unclear name wax_view. These names make the code hard to search and read. They should be spelled correctly and describe what they hold, and behaviour should stay exactly the same.

In NativeAdHelper the public setter setLoadedNativeAbmod transposes the letters of "Admob". Its matching getter is getLoadedNativeAdmob, and the field is loadedNativeAdmob. So anyone searching for "Admob" misses the setter. I'll rename it to setLoadedNativeAdmob. Because it is public, every caller has to change at the same time. MainActivity.loadNewNativeAdmob calls it, and I still need to check the project for any other callers.

In the media view sizing code, wax_view holds the screen width minus 10 dp on each side. The 1200:627 height is then computed from it. Calling it mediaWidth makes the ratio line readable. The arithmetic, including the (int) px*2 cast order, stays untouched.

Alongside this I'm fixing the other typos: udpateDiscover in MainActivity and its two SimpleWindow call sites, reCirculateAdNetworkABMOD in MediationAdHelper, and listRecnet in WordDetailDialog. In setListRecent, the parameter now shadows the field, so that assignment has to use this.listRecent. No behaviour changes, so compiling cleanly is the main check.